In the dual-SIM dialog of the activation screen, the branches for the first and second SIM each declare a local named simInfo1. In the second-SIM branch that name is misleading, because the object comes from index 1 of simInfos. I want both branches to use one neutral name for the selected SIM, so the code reads correctly. Behaviour must not change.

Today, when the user confirms the dual-SIM dialog, the code checks which radio button in finalSelectSimGroup is checked. For R.id.sim1 it takes simInfos.get(0); for R.id.sim2 it takes simInfos.get(1). Each branch stores the result in a local called simInfo1. From it, each branch reads the subscription id, which goes through Integer.parseInt, and the slot index. On O and later, when the dial is not direct, the branch shows progress and calls ReachMeCommonUtils.sendUssdRequestForResult. The "1" suffix matches the first SIM but is wrong for the second, so anyone reading the sim2 branch could think it uses the first SIM's data.

I'll rename the local to simInfo in both branches instead of giving each its own suffix, since in each branch it just means "the SIM chosen here". The two locals are scoped to separate if/else blocks, so the shared name doesn't clash. Every use within each branch must change together: the parseInt call and getSimSlotIndex. Any later uses in those blocks that I haven't looked at still need a check. Behaviour stays the same, including the unhandled parse failure the comment mentions. No new test is needed beyond making sure it compiles and the existing dual-SIM flow still dials through the chosen SIM.